The photo document preview fragment is hard to read and change. Almost every call it makes into its collaborators uses unclear one- or two-letter names. This covers registering and launching the two pickers, adding the picker observer to the lifecycle, observing the view model's LiveData, reading a document type's string, and driving the bottom-sheet behaviour. A reader cannot tell what the screen does without looking up each name. I want these calls to read as the ordinary, descriptive names of the APIs they are, with the screen's behaviour left exactly as it is.

Today onViewCreated registers two picker entries, "request_photo_document_picker" and "request_selfie_with_document_picker", by calling pickerLifecycleObserver.a with a PickerLifecycleObserver.a_2 built from a key, an intent factory and a result callback. It then hands the observer over with lifecycle.a and subscribes to every view model LiveData through .f(viewLifecycleOwner, ...). The launch helpers put type.a into "EXTRA_DOCUMENT_TYPE" and start the picker with pickerLifecycleObserver.d(key, bundle). The warning sheet is set up with BottomSheetBehavior.x(view).s(listener), and resetSheet calls C(true) and then E(STATE_HIDDEN). None of these names says what it does. The surrounding comments have to explain them, for example "Passes STATE_HIDDEN".

The listener class this fragment builds has the same problem: it extends BottomSheetBehavior.c_2, overrides b and c, and calls C(false) once the sheet is expanded. It and the fragment should use the library's ordinary vocabulary: BottomSheetCallback, onSlide, onStateChanged and isHideable. So I rename the call sites to match. Picker registration becomes register with a PickerCallbacks value, and launching becomes launch. lifecycle.a becomes addObserver, LiveData .f becomes observe, and type.a becomes type.value. The sheet calls become BottomSheetBehavior.from, addBottomSheetCallback, isHideable and state. I could instead keep the short names and add thin extension functions or aliases with readable names on top. That leaves two names for every operation and hides the real API from anyone who knows the libraries, so I rename rather than wrap.

This must be a pure rename, so I keep the order and arguments exactly. Both picker entries are still registered before the observer is added to the lifecycle. The keys passed at registration still match the ones used in launchPhotoPicker and launchSelfiePicker. The photo bundle still stores a null side as a null string extra and adds "EXTRA_ONLY_ID_DOC" only when present. The selfie bundle still carries neither of those. In resetSheet, making the sheet hideable must still come before setting STATE_HIDDEN. A behaviour that is not hideable will probably not accept the hidden state, so swapping the two lines would leave the sheet visible. The NFC branch keeps passing "scan_backSide" or "scan_frontSide", and "photoSelfie" for selfies, with the document type's string.

Other code has to agree with the new names. PickerLifecycleObserver needs to expose register, launch and a nested PickerCallbacks with the same three-argument shape. DocumentType needs its string under value. Whoever else calls the old names needs updating too, and I still need to check the project for them. Some calls stay as they are because their meaning is still unclear to me. One is the dialog built through r9.b_2 and its a.f field in the double-side prompt. Another is the constructors with integer tags such as LiveDataDispatcher(this, 28). I leave both rather than guess.

The onSlide override in the listener now takes the slide offset as well as the view. That only has to match the callback's signature; it still does nothing.

A test should check the following. Launching each picker uses the same key it was registered under. The photo bundle contains session, applicant, document type, side and gallery flag, and contains the only-ID-doc extra only when it is set. The selfie bundle lacks both side and only-ID-doc. After resetSheet the behaviour is hideable and in STATE_HIDDEN, and the document label is GONE. Expanding the sheet makes it no longer hideable. A null or extra-less picker result still reaches the result handler as null.